The plugin's main class needs a reliable, tested way to register several event listeners against the plugin at once. Today there is no coverage showing that every listener passed in ends up registered for the plugin. That matters because a missed listener silently disables a feature.

The existing MainTest exercises onEnable against a test double of Bukkit, clearing Bukkit.recipes and checking what gets added. There is no check for listener registration. I want a static helper on Main that takes the plugin and a varargs of Listener and registers each one with Bukkit. A varargs helper is easier to test than burying the calls inside onEnable, where the test would need every real listener to be constructible. The Bukkit test double probably needs a listeners map keyed by listener with the owning plugin as the value. That still needs a look, and adding it if it is missing is the other change to make.

The test should pin down that two distinct anonymous listeners both map to the same plugin instance. It should also check that nothing else lands in the map, so it compares against Map.of(first, plugin, second, plugin) with assertEquals. Since Bukkit.listeners is shared static state, it probably has to be cleared between tests, the same way recipes is cleared.